The shop grid entries still refer to the old class names `ItemGridScreen` and `GameView`. The project now uses `ShopScreen` for the shop grid and `GameCanvas` for the shared formatting helpers. SlotSelectAction should point at those names so it compiles alongside the other renamed menu entries. Its drawing and description text must stay exactly the same.

SlotSelectAction currently centres its icon using `ItemGridScreen.cellSize` and draws with anchor 3. In `onSelect` it checks `ItemGridScreen.selectedIndex` and `selectionMode`. When that holds, it clears the messages and adds the description, the first price and the balance taken from `Globals.localPlayer.stats[0]`, formatted with `GameView.formatNumber`. The sibling entries (DetailButton, ItemMenuEntry, ProductItemEntry) are switching to `ShopScreen` and `GameCanvas`. That strongly suggests the old names are being retired, so this class would likely stop compiling if left alone. The fix is a pure rename of references: `ShopScreen` for cellSize, selectedIndex, selectionMode, clearMessages and addMessage, and `GameCanvas.formatNumber` for the balance.

I keep the logic untouched. The condition stays an OR of the index match and selection mode, and the messages stay in the same order. I still need to check that `ShopScreen` actually exposes `selectionMode` and `GameCanvas` has `formatNumber`. The other entries only show `needsRedraw`, `formatRange` and `formatNumber` in use. A test should confirm that selecting the slot, or any slot while in selection mode, produces the same three messages with the same formatted balance.